On the splash screen, the wait before logging that the splash threshold is reached needs to come from the app startup remote config's success threshold, with the existing 2000 ms fallback when the config has none. The delayed-action path and the splash path both pause through an unclear helper instead of a plain coroutine delay. The timing should be readable and match the remote config schema.

Right now, branch 2 of DispatchingSuspendLambda7 casts target to DelayedAction and pauses through oa6.b(action.delayMillis) before calling onDelayElapsed. The final else branch reads the config with splash.remoteConfig.parse(RemoteConfigKey.AppStartupConfig, AppStartupConfig.serializer()). It waits config?.splashThresholdMillis, or 2000L when that is null, and then checks isSplashVisible. The helper name oa6.b is unclear, and the config field name does not match what the startup config calls the threshold. I'm switching the lookup to getRemoteConfigValue with ConfigKey.AppStartupConfig and the same serializer. That call hands back an untyped value, so I cast it to AppStartupConfig?, which keeps the null check meaningful.

For both waits I'm using kotlinx.coroutines.delay directly and keeping the 2000L fallback. delay is cancellable, so a cancelled splash scope won't run the visibility check. Other callers of the old parse API or the renamed key and field probably need a look too. A test should pin down three things: a config with appStartupSuccessThresholdMs delays by that value, a missing config waits 2000 ms, and the delayed action fires only after delayMillis.